The open-source library screen (web_view/oss_library/{index}) should be built inside UiHelpers' own composable code, not handed off to the separate Kotlin route screens. It still has to follow the view model's UI data live, so the library shown stays current.

Today UiHelpers.ScreenWithLibrary just forwards to WebRouteScreensKt.OssLibraryScreen, which does `viewModel.uiData.collectAsState()` in Kotlin. I am moving that body into the `o_2`-based overload of ScreenWithLibrary and dropping the Kotlin screen. The Java side then needs a way to collect the flow as Compose State through `o_2`. This helper class already gathers runtime calls under the names the app uses: Updater.set, updateChangedFlags, mutableStateOf and LaunchedEffect. Some of them already take `o_2`, so collectAsState belongs here too. I add a method that takes a StateFlow and an `o_2` and calls `SnapshotStateKt.collectAsState` with `composer.composer`.

I pass null for the context together with default mask 1, so the default coroutine context is used, as the Kotlin call with no arguments did. The changed flags are 0. The helper returns a raw State. The caller probably has to cast its value to WebViewUiData before picking the library by index. An index out of range must still leave the content empty.

Selection container gets a matching `o_2` overload elsewhere. A test should check two things: the screen recomposes when uiData emits a new library list, and an out-of-range index shows nothing.